The average-weekly-homework statistics drop classes created exactly at the start of the reporting period. The queries split classes into those created within the period (after the start time, up to the end time) and those created before it (strictly before the start time). A class whose creation time equals the start time falls into neither group and disappears from the teacher, area and school reports. Separately, the essay-count part of the teacher query draws from the wrong intermediate result. These classes should be counted and the essay counts should be correct.

Several SQL strings in AverageWeekWorkDao share a pattern. A clsyear CTE lists classes. It is then split into cls1, classes with created > #{startTime} and created <= #{endTime}, and cls2, classes with created < #{startTime}. In every case both carry gradeyear < 7. The cls1 branch works out days from the first connectlog endtime, or from #{startTime}, to the end of the month. The cls2 branch probably treats the class as existing for the whole period. The two are then combined.

The bug is in the boundary. cls1 excludes created = startTime because it uses a strict greater-than. cls2 excludes it too because it uses a strict less-than. A class stamped exactly at the period start lands in no branch and drops out of every downstream aggregate. That is not rare if startTime is a midnight value and created is truncated or set by a batch job. Setting cls2 to created <= #{startTime} closes the gap. The lower bound of cls1 stays strict, so the two sets remain disjoint and a boundary class is not counted twice. Treating such a class as pre-existing also fits the meaning: it exists for the whole period.

I could instead change cls1 to created >= #{startTime}. That would give the boundary class a partial-period treatment based on its first login or on startTime. For the variant that computes days from #{startTime}, the result is the same full span either way. For the connectlog variant it would depend on login data for a class that really existed from day one. Moving the equality into cls2 is the more natural reading. It is also a single-character change applied the same way in all four queries: the two teacher-level queries, the area-level one selecting areaName and areaId, and the school-level one selecting schoolName and schoolId. I need to fix all four so the reports at different levels agree. I should also check whether other queries in this DAO or related ones use the same split and need the same fix.

The other defect is in the earlier teacher query. The CTE temp12 selects a.classesId, a.className, a.teacherId, a.truename and a.loginNo and groups by them. It joins classownessay on classesId and essayassign on assignmentId, filtered by endtime within the period and the areaId checks. It reads from temp1, which is itself an aggregate over the same joins and grouping. It should read from cls, the class-and-teacher base list, the same way temp1 does. As written it joins essays against an already-grouped result rather than the class list, which is at least confusing and likely mis-scoped. Pointing it at cls makes temp12 a proper per-class count of essay assignments. I still need to confirm cls exposes exactly those five columns under the same names. The group-by columns strongly suggest it does.

The case when count(*) is null then 0 wrapper is redundant, because count never returns null. Classes with no essays simply vanish under the inner join. That behaviour is unchanged here and is handled, if at all, by later left joins.

Tests should cover a class whose created equals startTime. It must appear exactly once, in the pre-existing branch, at teacher, area and school level. A class created one instant after startTime must stay in cls1, and one created before it in cls2. For the teacher query, a test should check that temp12's countNum matches the number of essay assignments per class whose endtime falls in the window, with status not zero.